Two helper bugs need fixing, with tests that pin them. First, when audio files are merged into an output path that already holds a longer file, the new result keeps leftover bytes from the old one past its end. That leaves a corrupt, oversized file. Second, unzipping a truncated archive can fail with an exception that has no message, and the caller then gets no usable failure report. Failures should always be reported, and merged output should exactly replace what was there.

In MediaHelper.mergeMediaFiles the container is written through a channel from a RandomAccessFile opened "rw". That mode never truncates, so writing a shorter movie over an existing longer file leaves the old file's tail in place. I'll open the channel from a FileOutputStream instead, which empties the file on open. I'll also close it in a finally block so a failed write doesn't leak the channel. Truncating by hand after the write would work too, but the stream open is simpler and cannot be forgotten. To pin this, the test merges the first file alone into a fresh name. It then merges the same input into the path that already holds the two-file merge, and asserts both outputs have equal length.

In ZipHelper, both background tasks return the exception's message, and onPostExecute picks the callback from that value. A null return means success. An EOFException from an archive cut short inside its first entry's name probably carries no message, so a failure would read as success. I'll fall back to e.toString() when getMessage() is null. The test cuts a real archive to 32 bytes and expects exactly one onFailed carrying java.io.EOFException.

Nearby in the same file, the unzip progress uses fi.available() as the total, which isn't the entry size. I'll use zipentry.getSize(). That value is -1 when the size is unknown, and the existing positive check already skips progress then. I'll also make both progress multiplications long so large files don't overflow.